The picture tool screens (the note cover editor and the crop screen) each copy the same setup: they turn off the event bus, pad the status bar, and wire the back and confirm buttons plus one extra menu button to their own click handler. Any fix to this shared setup has to be made in each screen. The screens should share one definition of it so they stay consistent and new tool screens get it for free.

Today ImageEditActivity extends BaseActivity and implements View.OnClickListener itself. It overrides isEventBusEnabled to return false. Its initViews calls StatusBarUtil.applyStatusBarHeight on status_bar_space, then sets this as the click listener on menu_back, menu_confirm and menu_crop. CropActivity does the same, except its extra button is menu_size. I am pulling that into an abstract ImageToolActivity in the photoeditor activity package. It extends BaseActivity, implements View.OnClickListener, disables the event bus, and offers initMenu(int... buttonIds). initMenu handles the status bar, back and confirm, then wires whichever extra ids the caller passes. A varargs parameter fits because each screen has a different extra button, and a screen with none can call it with no arguments. Leaving onClick abstract, through the interface, means each screen keeps its own click logic unchanged. I chose a base class over a static helper because the event bus override has to live on the class anyway.

In ImageEditActivity the StatusBarUtil and BaseActivity imports go away, and OnClickListener comes from the parent. initMenu(R.id.menu_crop) still runs before the other findViewById calls. That order is harmless, but it needs the layout already inflated, as it was before. Any layout given to a subclass must contain status_bar_space, menu_back and menu_confirm, or initMenu throws a NullPointerException. A test should confirm that back, confirm and crop still reach onClick on both screens, and that the event bus stays off.